The team-info screen's view contract has names that are vague or misleading. It lives in a package called "contract", and its callbacks are onQuitSuccess, showTeamDetail, onMemberChanged and onRefresh. None of these says which presenter result triggers them. We want the contract moved into a package named for team views and the callbacks renamed after the events they handle. This makes the presenter–view wiring easier to follow.

TeamInfoActivity implements TeamInfoView, imported from a `contract` package, and overrides four callbacks. onQuitSuccess finishes this screen and posts a TYPE_QUIT TeamInfoEvent. showTeamDetail takes a nullable TeamDetailInfo and rereads leadership. onMemberChanged posts TYPE_CHANGE_MEMBER and reloads through presenter.loadTeamDetailInfo(teamId). onRefresh only reloads. onRefresh reads like a generic pull-to-refresh hook, but it is probably the response to a joinable-state update. onMemberChanged is fired after a member is removed. Renaming them onTeamLeft, showTeamDetailInfo (matching loadTeamDetailInfo), onMemberRemoved and onJoinableUpdated says what actually happened. The interface moves into a `teamview` package.

The bodies stay exactly as they are: same event strings, same reload calls, same finish-then-post order. Only the signatures and the import change. I rename rather than add aliases alongside the old names, because two names for one callback would blur the contract again. The interface declaration in its new package and the presenter's calls into the view still need updating to match, and I need to check for any other implementers of TeamInfoView. A compile-level check is the main guard. A presenter test should also pin down that removing a member invokes onMemberRemoved and that a joinable update invokes onJoinableUpdated, each followed by a reload.